Pathfinding on the tile map is wrong near the map edges. A start tile just outside the map can slip through the early-out check and run a search. Also, the very last cell of the walkability data is never read, so a blocked final tile can be routed through. Both should behave like any other tile.

The path search takes startX and startY as tile coordinates. The distance check multiplies them by TileMap.tileSize to get pixels. The bounds guard, though, compares those tile indices against TileMap.tileSize * this.width and TileMap.tileSize * this.height. That is a pixel-scale limit. Any tile index from width up to that far larger limit passes the guard and goes on into the search. The guard should compare against this.width and this.height directly, since those are the tile counts. Negative values are already rejected, and that part stays the same.

The grid fill has a separate off-by-one. It writes blocked cells into friendPanel.pathGrid only when the flattened index cell is below walkability.length - 1. That silently skips the last valid entry, so the last cell stays whatever it was, and it is never marked blocked when walkability is 1 or -1. Comparing against walkability.length covers every real index and still guards the read. Probably nothing else needs changing.

Tests should cover three cases: a start at column width returns null; a start at width - 1 is searched; and a blocked last cell is treated as blocked.